The fragment base class takes a binding type parameter but ignores it. It exposes the binding only as a plain ViewBinding, so every subclass has to cast before it can reach its own views. Subclasses should get their concrete binding type directly, with the same null-after-destroy lifecycle behaviour, so screen code stays simple and type-checked.

Today BindingFragment<T : ViewBinding> stores its binding as ViewBinding?. createBinding returns ViewBinding, and getBinding() hands back ViewBinding through binding!!, so T is never used. Every subclass probably casts getBinding() to its generated class before it touches a view. I want the stored field, the createBinding return type, and the accessor all typed as T. That way an implementation like OuterBinding.inflate flows through unchanged and callers see the concrete type. I am also replacing getBinding() with a Kotlin property, binding. It keeps the `!!` semantics and still throws outside the onCreateView to onDestroyView span, and getBindingOrNull keeps returning null there. To free the name, the backing field becomes _binding. That matches the dialog base, which already has _binding plus binding.

Keeping the getter function would leave an awkward name clash in Kotlin, so the property is the cleaner choice. BindingActivity and BaseBottomSheetDialog get the same generic treatment, which keeps the three bases consistent. Every subclass has to supply its type argument and narrow createBinding. Kotlin callers of getBinding() become binding, and Java callers can still use getBinding(), which the property generates. A test should pin down that binding returns the typed instance after onCreateView and throws after onDestroyView.